The sport detail list adapter refers to its row layout and its view IDs by raw integer literals, such as 2131558671 and 2131364161. These break silently whenever resource IDs are regenerated, and nobody can tell from reading them which layout or TextView is meant. The adapter should refer to its resources by name so it stays correct across builds and is readable, with no change to what each row shows.

SportDetailAdapter passes a bare int to the BaseQuickAdapter constructor as the layout. In bindItem it sets four TextViews by raw IDs: a 1-based position from getLayoutPosition()+1, the duration formatted by HexTimeUtil.formatMinSec, the distance, and the calorie value. These numbers only line up with the current generated R values. If a resource is added or removed, they can point at the wrong view or at nothing, and it fails at runtime, not at compile time. I'm mapping each literal to its symbolic name: item_contest_data_detail for the layout, and tv_position, tv_time, tv_distance and tv_burn_calorie for the views. That needs an import of com.yp.velbevo.R. The sibling adapters use the same numbers for these names, so I'm confident in the mapping. tv_time holds the formatted duration here, while the record adapters put createTime there. I'm keeping that as it is.

Referencing R is better than keeping the literals behind local constants, because the compiler then checks that each resource exists. The sibling adapters (TeamSportRecordAdapter, UserSportRecordAdapter, the rank adapters) need the same conversion so the package stays consistent. Behaviour should not change. A quick check is that a row still binds position, time, distance and calorie to the right views.